The runtime screen's test suite only covers the happy path: a game with a working core runs frames, saves and loads its state. Nothing checks what a player sees when things go wrong. If the core path is missing, the screen should show "Nao foi possivel abrir este jogo." and not start the runtime. If the player asks to load before any state has been saved, the menu should say "Nenhum jogo salvo ainda." Both messages need test coverage so a regression in these user-facing failure cases is caught.

Today the single test, gameRunsFramesAndSavesAndLoadsItsState, does all its setup inline. It creates a fake core file and a ROM, builds an Intent with romPath, corePath, consoleKey, systemDir, savesDir and statesDir, and sets up ClassicLibretroRuntimeActivity with Robolectric. It then gives the activity an outputSurface built from a SurfaceTexture. Because Robolectric's SurfaceView has no surface of its own, it also fires surfaceCreated on the fake holder's callbacks, using a proxy SurfaceHolder that returns that surface. Only after that does it wait for frames and exercise save and load.

I want to add a failure-path test, and it needs that same opening ritual twice: once with an empty core path and once with a real core but an empty states folder. Copying ten lines of intent, proxy and surface plumbing into each case would be noisy and easy to get out of sync. So I'm pulling the setup into a private helper, open(rom, corePath, states). It returns the ActivityController so callers can still drive pause, stop and destroy. The core path is a String rather than a File so the missing-core case can simply pass an empty string.

The helper is called more than once in one test, so the named folders "system" and "saves" would collide, since TemporaryFolder refuses to create the same name twice. I'll use unnamed newFolder() calls for those. The states folder stays a parameter because the existing test checks it and the new one needs a fresh, empty one. The new test's second open also uses an unnamed states folder, because "states" is already taken by the first open. The ROM file is created once and reused across both opens.

For the missing-core case, I expect statusText to read "Nao foi possivel abrir este jogo." and runtimeRunning to be false. I read them right after open returns, with no waiting. That assumes the failure is reported synchronously during setup or surface creation. If it turns out to be posted asynchronously, I'll need to wrap it in waitFor. I also need to confirm that an empty corePath reaches that message rather than failing earlier in some other way.

For the empty-states case, I wait for the first frame so the runtime is really running. Then I call requestStateOperation(SaveStateAction.Load) and wait until menuSubtitle stops reading "Carregando...". After that I assert "Nenhum jogo salvo ainda." This relies on "Carregando..." being the in-progress text. If the subtitle starts out as something else, the wait could end early and the assertion would catch the wrong text. That is worth checking against the activity. At the end I tear the screen down with pause, stop and destroy so its runtime thread doesn't leak into other tests. The no-core activity is never torn down. That is probably harmless since it never started the runtime, but it's worth noting.

The existing test keeps its behaviour; only its setup moves into the helper, and it still asserts frames, the save and load subtitles, and that runtimeRunning is false after destroy. The new test pins down the two user-facing messages and that no runtime runs without a core. The only import I need is ActivityController, for the helper's return type.